In the Explore "see all" list, scrolling makes cards show stale data from other recordings. A card whose record has no image can briefly show, or end up with, another recording's thumbnail. Cards missing a title, view count, like count, date or gift count keep the text from a different recording. Each card should show only its own record's data, with blanks where a value is missing.

In onBindViewHolder, ExploreSeeAllAdapter sets each text field on MyViewHolder only when the record's value is non-null. This applies to title, totalViews, likeCount, recordedOnShort and totalGifts. RecyclerView reuses view holders, so a recycled holder keeps whatever text its last record left there. The image has a similar problem. When displayImage is null or empty, the code sets the no_image drawable directly. But a Picasso load started for this ImageView by an earlier binding may still be running. When it finishes, it overwrites the placeholder with the wrong thumbnail.

The fix is to give every text-field conditional an else branch that resets the view. Each text field gets setText(""). In the image branch, I call Picasso.get().cancelRequest on the ImageView before setting no_image. I considered resetting everything at the top of the bind, or in onViewRecycled. But the existing code already branches per field, and filling the missing else branches is the smallest and most local change. The non-null paths, and the branch that calls Picasso's load, stay as they are. The load path doesn't need an explicit cancel, because Picasso replaces any earlier request into the same target. The user-name label block above these fields probably already sets text on every path, but I should check it. A test should bind a holder to a full record and then rebind it to a record with nulls. It should check that each field is empty, the image shows no_image, and no late load changes it.